The store locator starts GPS location updates and runs an immediate nearby search whenever coarse location is granted, even if fine location is not. On devices where the user grants only approximate location, this path calls into GPS-based updates that need fine location, which can fail or misbehave. Location updates and the immediate nearby search should start only once fine location is actually granted. This applies both to the upfront permission check and to the handler for the permission-request result.

Right now requestLocationPermissions loops over locationPermissions. Each permission that is missing goes into permissionsToRequest, and the else branch runs for every granted one. That branch fetches lastLocation through callHelper("RemoteActionCompatParcelizer", ...), stops location updates, and then goes on to start updates and search. The permission-result handler works the same way: it checks only grantResults[0], which its comment says is the coarse-location entry. Since GPS updates need ACCESS_FINE_LOCATION, a coarse-only grant sends us down a path that calls into GPS-based updates without the permission they need. I'm not sure what the helper name stands for, so I'll leave that call alone.

The smallest fix is to gate both spots on an explicit ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION". In the loop, the else becomes an else-if on that check. Coarse-only users then skip starting updates, but the method's return value, which still comes from permissionsToRequest, stays as it is. In the result handler, the same check is added to the grantResults[0] condition. I check the live permission state rather than indexing into grantResults, because I would otherwise have to assume where fine location sits in the array. The doc comment and the inline comment need updating to match. A test should cover two cases. With coarse granted and fine denied, neither path should start updates or search. With both granted, both paths should behave as they do today.